ClueFragmentPagerAdapter is written against unclear single-letter types (`m`, `i`, `d`) and an `a(int)` override, so nobody can tell what it extends or which method supplies pages. It should read as a standard AndroidX fragment pager adapter, consistent with the other pager adapters.

Today the class extends `m` from `androidx.f.a` and takes an `i` as its manager. It overrides `a(int position)`, which returns `this.getFragment(position)` cast to `d`. By role, these are clearly the fragment pager adapter, the fragment manager and the fragment, with `a` being the page-supplying hook. The names hide that, so a reader cannot check the override or its types. The other pager adapters and the code around them are moving to the real `androidx.fragment.app` types at the same time. Leaving this one on the old names would make it inconsistent and probably break its callers.

I am swapping in `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and renaming the override to `getItem`. I am not adding a wrapper, and I am leaving the logic alone: the `fragmentManager` field, the `super(fm)` call and the cast of `getFragment(position)` stay as they are. Callers that build this adapter probably pass the activity's support fragment manager, and that needs a check. A test should confirm that `getItem(position)` returns the `MarqueeFragment` at that index.